On Android 10 and later, tapping review or free review on a package screen can still stop at a storage-permission prompt and a "permission needed" toast, even though the app keeps its files in its own external folders, which need no storage permission there. Users on newer devices should go straight into the review once the package has cards. Older Android versions should keep asking for the permission as they do now. This screen also has to build against the app's renamed global holder for context, preferences and deck count, and the shared permission helper that the other screens now use.

Each of the two review entry points on this screen first checks a card count. The due review uses `db.countDueCards(packId)` and the free review uses `db.countCardsInPackage(packId)`. If the count is zero it shows `no_question`. Otherwise it asks `PermissionUtils.isGranted` about `WRITE_EXTERNAL_STORAGE`. When that check fails, it requests the permission with request code 171 and toasts `permission_ask_read_ext` through `LeitnerBoxApp.appContext`. Elsewhere the screen writes `LAST_PACKAGE_QUIZ` into `LeitnerBoxApp.prefs` before it dismisses the quiz dialog. It also lays out decks from `LeitnerBoxApp.numberOfDecks`, with 3 per row up to 6 decks and 4 per row beyond that.

The trouble is on Android 10 and later. The app's files sit in its own external folders, so the storage permission does nothing useful there. A plain self-permission check can still report it as not granted, so the user gets blocked or nagged for nothing. The fix belongs in the permission helper. Its new `hasPermission` treats both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as held when `SDK_INT >= Q`. On older versions it falls back to `ContextCompat.checkSelfPermission`. I could wrap each call site here in its own SDK check, but the import fragment already calls `hasPermission`, and one rule in one place keeps the screens from drifting apart. So this screen only switches to that name and keeps its existing request-and-toast branch, which is now reached only below Android 10.

At the same time the application-wide holder is now `G`. It exposes `appContext`, `prefs` and `numberOfDecks` under the same field names, so the references here change but the behaviour does not. The `LeitnerDatabase` and `ImportWordsFragment` edits follow the same pattern. Any other remaining callers of `isGranted` or `LeitnerBoxApp` across the project still need a look, or the build breaks.

Some edge cases need care. Below Android 10, a denied permission must still trigger the request with code 171 and the same toast text. The result path now has a shared `onRequestPermissionsResult` that toasts `permission_denied`, and whether this activity forwards to it is probably worth checking. The count checks still come before the permission check, so an empty package shows `no_question` and never asks for anything. The quiz dialog still saves `LAST_PACKAGE_QUIZ` before the card-count check and still closes either way. Package 999 still counts decks across the whole box.

A test should pin down that `hasPermission` returns true for both storage permissions on API Q and above without a prompt. On lower APIs it should reflect the real grant state, and a non-storage permission should always reflect the real grant state. On this screen, the due review should be gated on due cards and the free review on total cards. A permission request with code 171 should happen only on old APIs when the permission is denied. The deck rows should still split 3 and 3 for up to 6 decks and put 4 in the first row for more, for example 8 decks placed as 1–4 in row one and 5–8 in row two.